The credit score gauge animation keeps its current step in a field named `pr`, which tells a reader nothing. Give it a descriptive name so the animation logic is easier to follow and maintain. The gauge should behave exactly as it does today.

The fragment animates the `ArcProgress` gauge by posting a runnable every 10 ms. On each tick it sets the finished stroke colour from `getCreditColor` using the current step. It then sets the progress to that step. While the step is below `max`, it advances by 10, or by the remaining gap when fewer than 10 remain, and reposts. The step is held in a mutable field called `pr`. That name hides the fact that it is the value currently drawn, and next to `max` and the colour comment it reads like a typo.

I am renaming it to `currentProgress` and leaving the logic alone. The step arithmetic, the `< max` bound and the exact landing on the score all stay as they are. The field is public (Kotlin's default visibility), so other files may reference `pr`, for example to reset it before a new animation. I need to search the project and update those uses too. No new test is needed for a pure rename. An existing check that the arc stops exactly at `max` should still pass.